The auth test harness builds its own Gson with only the anonymous-token deserialiser registered. The app itself builds Gson differently, so the harness can parse responses in ways the shipped app does not, and bugs in the real parsing path stay hidden. The guest-joins-by-code scenario (A5/A6) also needs covering end to end, through the enter-code dialog and the add-name step. The harness should parse exactly as the app does. It should not depend on a harness-only shortcut to read a guest profile's name; the test should confirm that the server holds the name.

Right now AuthTestApp creates its Gson with GsonBuilder and registers AnonymousTokenDeserialiser for AnonymousTokenResponse. That Gson goes into RetrofitHelper next to the per-kind OkHttp clients, so every REST call in these tests is parsed by a Gson that only resembles the app's. Any deserialiser or setting the app adds in AppModule.provideGson is missing from the tests. That gap matters most for the guest flow, where the app reads anonymous tokens and profiles.

The fix is to call AppModule.provideGson directly instead of copying its configuration. A copy would drift again the next time a deserialiser is added. Calling the provider means the harness inherits whatever the app registers. The provider takes two arguments. I pass null for the first, which I assume is something the tests don't need here, probably a context or a debug hook; I still need to check that null is really accepted there. I pass the harness's existing `errors` sink for the second, so parse failures reach the same place the tests already watch. With this change, the GsonBuilder, AnonymousTokenDeserialiser and AnonymousTokenResponse imports go away, and an import for AppModule comes in.

I also remove the guestProfileName helper. It read a profile name through anonymousService using the current token. The new SessionJobsTest case, aGuestJoinsWithACodeAndAddsTheirName, checks the name by making a plain OkHttp request to the backend's profiles endpoint with the guest token. Checking it that way avoids reading the result back through the same client code that wrote it. I should search for other callers of guestProfileName before deleting it.

The test should pin down the full path. An owner creates a collection and an invite code while signed in, then signs out. The code is typed with surrounding spaces, so the test also covers trimming. The join-code dialog's callback should put the user in an ANONYMOUS space whose bookmarksId is the collection. Entering a padded name and running JoinCollectionCoroutine should navigate to the collection. Finally, the server's profile for the guest space id should carry the name, which I expect to arrive trimmed.